The image-creation API is currently exposed to scripts as kony.ui.imagingAPI. That does not match the namespace scripts are expected to call, so calls like kony.image.createImage fail. Scripts should create, scale and crop images through kony.image instead.

ImageFactoryLib reports its namespace from getNameSpace as "kony.ui.imagingAPI". The library is probably registered under whatever that method returns, so createImage and the image methods (getImageWidth, getImageHeight, scale, cropToRect) are only reachable from scripts under that longer path. The fix is to make getNameSpace return "kony.image". I am changing the name rather than registering the library under both paths, because a single name keeps the namespace unambiguous.

Anything that still calls kony.ui.imagingAPI will stop resolving. That includes the existing test in ImageLibrariesTest, anImageFromRawBytesIsScaledAndCroppedToItsNewSize, which calls kony.ui.imagingAPI.createImage(raw) in its script. That script needs to call kony.image.createImage(raw) instead. The rest of the test stays as it is: it still builds a 40 by 20 blue PNG, scales it by 0.5, crops it with [2, 1, 8, 6] and checks the sizes at each step. That way it confirms the library resolves under kony.image and behaves the same. Other scripts and docs that use the old path still need a search.